The mobile banking client library has been updated, and the statement detail screen no longer builds against it. The transaction record no longer provides a ready-made date-time string or a credit flag. The screen should work with the new record, still show the date and time as separate fields in the Jalali calendar, and still use income or expense colouring and categories.

Today the screen takes `statementInfo.getDateTime()` and splits it by position. Characters 0 to 9 become `statementDate`, character 10 is skipped as the separator, and the rest becomes `statementTime`. It picks the income or expense branch with `isCredit()`. The new `TransactionRecord` exposes a raw `getDate()` instead of the string, so I have to build the text myself. Other screens are being moved to the renamed library calls in the same update, such as `setToken`/`setPassword` and `setIncludeBalance`/`setOffset`. For the date I'll pass `getDate()` through `JalaliDateUtil.formatDateTime`, so the screen keeps showing Jalali dates and doesn't get a new ad-hoc format.

I'm keeping the positional split rather than adding separate date and time formatters. That only works if `formatDateTime` returns a 10-character date, one separator, and then the time, the same layout the old string had. Anything shorter than 11 characters still throws `StringIndexOutOfBoundsException`, so I need to check that layout in the util. For the branch, the record now offers `isSuccess()`, which I'll use where `isCredit()` was. Whether it really means "credit", and so whether the comment about credits and income colours still holds, needs checking against the library. A test should fix the date and time text for a known `getDate()` value and confirm which flag value gives income colours and category lookup 1.